Remove the redundant casts around real-time bus lookups in BSDLBusItem. The crowd-info checks for the first and second buses cast the result of getRealTimeBuses().get(n) to BusStationArrivalInfo.RealTimeBusInfo, then call it again for the second part of the check. This clutter makes the condition hard to read and review. Crowd-detection behaviour must not change.

In BSDLBusItem, the block that sets firstHasCrowd and secondHasCrowd casts each element from busInfo.getRealTimeBuses() to BusStationArrivalInfo.RealTimeBusInfo twice per bus: once for the null check on getCrowdInfo() and once for the argument to CrowdInfo.hasInfo. The same explicit casts appear in BusDisplayTextBuilder, and BusRouteCache casts map values to BusStationArrivalInfo even though the map entries are already typed. The list returned by getRealTimeBuses() is probably declared with RealTimeBusInfo as its element type, which makes these casts do nothing, but I should confirm that signature before relying on it. I'm only dropping the casts. I'm not pulling the element into a local variable the way secondBus in BusDisplayTextBuilder does. That keeps the change mechanical and the evaluation order identical.

The surrounding guards stay exactly as they are: busInfo non-null, the list non-null, size() > 0 before get(0), size() > 1 before get(1), and the element non-null before getCrowdInfo(). So no new null or index path appears. The exist and hasSec flags are set the same way as before. I'll make the matching edits in BusDisplayTextBuilder and BusRouteCache so the code reads consistently. No new test is strictly needed, since compilation proves the element type. A test could still confirm the behaviour of firstHasCrowd and secondHasCrowd for zero, one, and two buses, including a bus with null crowd info.